The allocated-objects breakdown for a mid point cannot be opened. Building its summary fails as soon as the class loads. The label helper runs its loop body once before checking the length, so on an empty string it indexes past the end of the array. Even if that worked, the breakdown's label would be blank. The summary should build reliably and be titled "Objects allocated". It also has to compile against the shared chart data types that the neighbouring weighted-cache breakdown now uses.

Today `DistributionSummary` extends `DistributionStage` and fills `CountEntry` rows from each `SampleCollector` on the mid point, sorted by `CountEntrySorter`. Its static `separator` field comes from `fix("").intern()`. `fix` is written as a do-while, so it writes `chars[0]` before testing the length. On the empty input it throws, and the static initializer fails. Since `ErrorCountFilter` builds a `DistributionSummary` whenever the mid point is present, the view breaks.

I'm setting `separator` directly to "Objects allocated", which is the label the view needs. The alternative would be to keep calling `fix` on some other literal, but there is no readable text to give it. I'll still change `fix` to a guarded for-loop, so an empty string comes back unchanged instead of throwing if anything calls it later.

The rest is a move to the shared chart types, matching `WeightedCache`. The class will extend `CollectorBreakdown` and build `NamedValue` rows keyed by `getName()`. It sorts them with `Sorter` and hands them over through `setValues`. The label override becomes the public `getLabel()`. I need to confirm that `CollectorBreakdown`'s constructor and `valueOf` contract line up with the unchanged parts of this class. `ErrorCountFilter` now casts the result to `CountTable`, so `CollectorBreakdown` must be one. That still needs a look.

A test should construct the summary over a source whose mid point has several collectors. It should check that rows come out sorted by count, that the total is the sum of the counts, and that `getLabel()` returns "Objects allocated". A separate test should check that `fix("")` returns an empty string. The no-collector case also deserves a check, with an empty list and a total of zero.